The shared helper class that these demo and task classes import from androidx.fragment.app has a one-letter name, and so do the three methods they call on it. One builds an ArrayList from a few strings, one appends more strings to a list, and one returns a random int for a given bound. At call sites like e.p(...), e.z(...) and e.d(181) a reader cannot tell what happens without opening the helper, and comments that mention e.d are just as opaque. I want the helper and its methods to have descriptive names everywhere they are used, with unchanged behaviour.

Right now RandomDateDemo imports androidx.fragment.app.e and uses it in three ways. e.p takes five strings and returns an ArrayList. e.z takes such a list plus four more strings and appends them. e.d takes an int and returns a random int that feeds the "Useless calculation" arithmetic, where it is sometimes the left-hand and sometimes the right-hand operand of both the product and the division. The same three call shapes appear in DummyTaskRunner, SampleTasks, RandomListDemo3 and probably other classes that import the same helper.

The problem is readability, not behaviour. Nothing is broken, but every call site has to be decoded. Some comments try to explain the arithmetic by naming "e.d", for example "With b = e.d(32), the quotient a / b is 0 whenever a is below b" and "If e.d can return 0 ...". Those comments are hard to follow because the name says nothing. The names I have in mind are SharedHelpers for the class, newArrayList for p, addAll for z and randomInt for d. Each one says what the call does, and the class name says it is shared across many callers.

I could inline the calls instead, with Arrays.asList wrapped in a new ArrayList, Collections.addAll, and a Random.nextInt. That would remove the helper from these files entirely. I am choosing not to, because I have not verified the exact semantics of d. Its range, whether it can return 0, and whether it shares a Random instance all still need a look. Replacing it with a hand-written call could quietly change what gets printed or when an ArithmeticException is thrown. I also do not want a thin wrapper class next to the old one, because that leaves two names for the same thing. A straight rename keeps every behaviour exactly where it is: same package, same arguments, same return types.

The edge cases are mostly about completeness. Every reference has to move at once, or the build breaks. That covers the import line in each file, the static-style calls, and the comments that mention the old name. Comments matter here because some describe the division-by-zero and overflow behaviour of the randomInt result, and leaving "e.d" in them would be misleading after the rename. I am not touching other odd names in these files, such as android.support.v4.media.a_2 and its A method, so that this change stays a pure rename of one helper. The truncating-division comments and the 0-to-n ranges stated for nextInt stay as they are.

Beyond this file, the helper class itself has to be renamed and its three methods given the new names. Every importer has to follow: DummyTaskRunner, SampleTasks, RandomListDemo3 and the remaining files that import androidx.fragment.app.e. A search for that import and for the single-letter calls should catch them all. Because the package stays the same, no other imports need to move.

A test should pin down that behaviour is unchanged. newArrayList with five strings should give a mutable list of those five in order. addAll should then append the four extras, giving nine entries before the shuffle helpers add more. randomInt should keep whatever bound contract d had, checked against the helper's own code rather than assumed. Beyond that, the project needs to compile with no remaining reference to the old class name.